The per-version packet handlers no longer fit the reworked base classes. The chunk wrapper base now exposes chunk x and z as properties, and the packet handler base exposes the collision table through a getter method. Every handler, including the 1.13.1 one, must match again so the project builds and collision and chunk lookups keep working.

Right now PacketHandler_v1_13_1 overrides `collisions` as a property holding the shapes read from "collisions_v1_13". Its inner ChunkWrapper_v1_13_1 keeps `x` and `z` as private constructor values and returns them through `getX()`/`getZ()` overrides. Both match the old base contracts. The base handler probably now declares `getCollisions()` as a function, and ChunkWrapper probably now declares `x` and `z` as abstract properties, so these overrides no longer line up. I'll override `getCollisions()` to return a private `collisions` field with the same type and source. In the wrapper, I'll turn the constructor parameters into `override val x`/`z` and drop the getter methods. A private property with default accessors probably gets no generated getter, so it shouldn't clash with the `getCollisions()` override, but the compiler will confirm that.

One ordering detail: the field initializes after the base constructor runs, so any base-constructor call to `getCollisions()` would see null. That was already the case with the old property and needs a look. The same edit applies to every other handler. A test should check that `getCollisions()` returns the loaded shapes and that a wrapper reports the x and z it was built with.